When a TextDialog is shown with both the cancel and ok buttons hidden, it is also not cancelable. The user cannot dismiss it by pressing back or touching outside it, so it stays on screen. In that case the dialog should be dismissible that way.

Right now, in TextDialog, a missing cancel button also makes the dialog not cancelable, so back and outside touches do nothing. That works when the ok button is still there as a way out. When displayCancelButton and diaplayOkButton are both false, though, the code hides bottom_button_frame and viewLineAboveButton. Nothing is left to press, and the dialog traps the user.

The fix is to call dialog.setCancelable(true) in the branch that already handles both buttons being hidden. I'm not reworking the cancel-button block itself, because the not-cancelable rule still makes sense when only ok is shown. The later call simply overrides it for this one case. I also need to update the comment above the cancel-button block to say so.

A test should check three things. With both buttons hidden, back dismisses the dialog. With only ok shown, back still does nothing. The cancel-only case should also behave as it does today.